The procedure that swaps a sulfuric acid column block for an eruption block carries over the old block's properties, such as facing, in several places. Each time, it casts the map key to IProperty even though the key already has that type. The compiler and IDE flag these as redundant casts, which clutters build output and hides warnings that matter. I'd like these copy loops cleaned up so they compile without redundant-cast warnings. The behaviour must not change: shared properties are still copied, and properties the new block lacks are still dropped.

Each replacement branch builds a new state `_bs` from the default state of the target block, such as `BlockSulfuricacideruption1.block`, and reads the existing state `_bso` at `_bp`. It then walks `_bso.func_177228_b().entrySet()`. The entries are typed `Map.Entry<IProperty<?>, Comparable<?>>`, so `entry.getKey()` already yields an `IProperty<?>`. Assigning that to the raw `IProperty _property` is a plain widening to the raw type, so the explicit `(IProperty)` cast does nothing and only triggers the redundant-cast warning. The same block appears four times in this class, and each needs the same treatment.

I'm only dropping the cast. I'm keeping the raw `IProperty` local, because the later call `_bs.func_177226_a(_property, entry.getValue())` depends on it. With a wildcard-typed property, the value argument would not type-check against the unknown `T` without a capture helper or an unchecked cast elsewhere. Making the variable generic would just move the warning, so raw plus no cast is the smallest change that removes the noise. The `contains` check against `_bs.func_177227_a()` stays exactly as it is. Shared properties are still copied, and others are still skipped. Other procedure classes probably repeat this same loop and should get the same edit for consistency. I still need to look through them rather than assume.

There is no runtime effect: the cast was a no-op on a value that is already an `IProperty`. For verification, the class should compile with no redundant-cast warning on these lines. A check that replacing a facing column still keeps its facing on the eruption block would confirm that the copy behaviour is unchanged.